The account presenters no longer build against the shared common and RxJava layer. `SimpleObserver` and `SchedulerProvider` now live under different packages. Each contract now exposes a plain `Presenter` base class instead of names like `CollectPresenterBase`. The base presenter tracks work through `addDisposable` rather than `addSubscription`. The Rx chains still use the unclear `q0` and `I6` calls rather than the standard compose and subscribe-with operators. CollectPresenter has to compile and behave as before against the current common APIs.

CollectPresenter does two things. It loads a page of collects by sending only the page number, and it submits a collect with `type` set to "2". Each call imports `SimpleObserver` from `app.common.http.observer` and `SchedulerProvider` from `app.common.rx.transformer`. It extends `CollectContract.CollectPresenterBase`, registers work with `addSubscription`, and chains `.q0(...)` and `.I6(...)`. The meaning of those two names is unclear. From how they are used, they probably stand for `compose` with the scheduler transformer and `subscribeWith` returning the observer as a disposable. The common module moved the observer to `app.common.net.observer` and the provider to `app.common.rx.scheduler`. It also now uses `addDisposable` and a contract base named `Presenter`. The sibling presenters (version check, image upload, user info) need the same migration, so I'll keep this class consistent with them.

The fix is mechanical. I'll update the two imports, switch the superclass to `CollectContract.Presenter()`, rename `addSubscription` to `addDisposable`, and replace `q0`/`I6` with `compose(SchedulerProvider.applySchedulers())` and `subscribeWith`. I want no behaviour change. The request params, the `onSuccess` and `onStart` callbacks, and the view calls stay as they are. `CollectContract` probably needs to declare `Presenter` as the base; I still need to check that. A test should confirm two things. First, `loadCollects` sends only `page` and forwards the model to `showCollects`. Second, the collect call still shows loading on start, and its disposable is added so it is cleared when the view detaches.